In the report screen, the array holding the ECG problem strings is named `Analyzes`. The name is capitalised like a type and says nothing about what the array holds, so the code that picks the error text for the dialog is harder to read. The field should have a clear lower-camel-case name that says it holds problem texts, with no change in behaviour.

The screen loads `R.array.ecgproblem` into a `String[]` field during `initData`. Later the dialog indexes that array with `ecgErrorType`, splits the entry on ":" and puts the first part in the title button and the second in the detail text. The field is called `Analyzes`, which reads like a class name and hides its purpose. It also sits beside `analyze`, an `int[12]` array, so the two are easy to confuse. I'll rename it to `problemTexts` and update the assignment and the lookup to match. This is the same kind of readability rename other files are getting, such as vague callback parameter names and `m_bval`.

Only the field name changes. The resource, the index and the split logic stay as they are. The field is private, so nothing outside this class can refer to it, and the compiler will catch any reference I miss. There is nothing new to test. A build plus a quick check that the problem dialog still shows the same title and detail for a given error type is enough.